On the popular list screen, switching between the wealth and charm tabs leaves the header area behind them with no visible background colour. It should show the intended purple (#C65FFF) on both tabs, so the header looks as designed instead of see-through.

Right now both tab-selection methods in PopularListActivity call rl_popular_list.setBackgroundColor(0xC65FFF). Android's setBackgroundColor takes a packed ARGB int, and the literal 0xC65FFF has no alpha byte, so its top byte is zero. That makes the colour fully transparent. The purple is in the low bytes, but nothing shows. The fix is to give the colour an opaque alpha, 0xFFC65FFF. In Kotlin that literal is larger than Int.MAX_VALUE and so it types as a Long, which is why it needs .toInt() to yield the signed ARGB int the API expects.

I could instead read the colour from a resource, as the text colours already do through resources.getColor. But no matching colour resource is evident, and the inline value keeps the fix small. Both call sites, the one in setSelectedCharm and the one in the method just above it, get the same correction. A test could check that the layout's background is a ColorDrawable whose color equals 0xFFC65FFF after each tab is selected.